The driver status fragment keeps its injected AppPreferences in a field called presenter5. The binder method that fills it is called bindPresenter. The presenter provider names its preferences source fragmentProvider, and providePresenterFor takes a parameter named fragment. Raw Provider types force casts throughout the injection code. Anyone reading the online/offline switch logic or the debt dialog has to rely on comments to learn that presenter5 is the stored preferences. I want these names to say what they hold and the providers to carry their real types. Behaviour must not change.

Today DriverStatusFragment has a package-private field presenter5 of type AppPreferences. PresenterBinder.bindPresenter writes it directly during injectFragment, right after PresenterFragmentHelper binds the real presenter. The fragment reads presenter5 in several places. It seeds the switch in onViewReady with getIsOnline() == 1. It fills waitingCountText from getWaitingCount(). It decides in the switch callback whether to call changeStatus, comparing isChecked against getIsOnline() == 0 or == 1. It passes getTaxiId() and getToken() into PayContractDebtDialog. The name suggests a fifth presenter, and the code depends on comments like "It holds preferences" and "Despite its name, this supplies AppPreferences" to correct that impression.

The cause is plain naming drift plus raw generics. PresenterProvider implements a bare Provider and holds a raw fragmentProvider, then casts its result to AppPreferences in get(). DaggerFragmentComponent stores raw Provider fields and casts presenterProvider.get() to Presenter and getLocalStorage() to AppPreferences. The casts in the Builder setters and in providePresenterFor are also redundant once the types line up.

I'll rename the field to preferences. I'll rename the binder method to bindPreferences, since bindPresenter already means something else in PresenterFragmentHelper. I'll rename fragmentProvider and the fragment parameter to preferencesProvider and preferences. I'll give PresenterProvider, PresenterDependencyProvider and the component's fields the type arguments Provider<Presenter> and Provider<AppPreferences>, and drop the casts that become unnecessary. The unused self-reference field component in DaggerFragmentComponent can go too. I'd rather do the rename than keep presenter5 with better comments. The misleading comments exist only because the names are wrong. Once the names are right, comments like "Despite its name…" and "The parameter named fragment holds the preferences" become false and must be deleted. The remaining comments that mention presenter5, in onViewReady, injectFragment and the FragmentInjector javadoc, need to name preferences instead.

Ordering and semantics must stay exactly as they are. Injection still happens before setSwitchChecked reads the stored status. The presenter is still bound before the preferences. PresenterDependencyProvider.get() still fetches getLocalStorage() on every call rather than caching. Because PresenterBinder writes the field directly, the field stays package-private, and the fragment and binder stay in the same package. The generic type arguments only hold if the relevant methods really return those types: getLocalStorage() for AppPreferences, and providePresenter for Presenter. That needs a check before I rely on the compiler. Any other callers of bindPresenter on PresenterBinder, or of the PresenterProvider constructor or create, probably need updating too.

A test should inject the fragment through FragmentInjector and assert that preferences is non-null and is the object returned by the component's local storage. It should check that the switch starts checked exactly when getIsOnline() returns 1. It should check that toggling the switch calls changeStatus only when the new position differs from the stored status. It should also cover that PresenterProvider.get() still builds a presenter from the preferences supplied.